Rotating the scan screen while the Fonepay QR confirmation sheet is open breaks the app. The fragment manager rebuilds the sheet, but its context and QR response were only ever passed in and are now null. The sheet should instead close cleanly after a rotation, and a test should prove that it does.

Today FonepayQRDialog only has a constructor that takes a Context and a ValidateQrResponse and keeps both in fields, never in arguments. When ScanQrActivity is recreated, the fragment manager rebuilds the sheet from a no-argument constructor. There is none, so this probably fails outright; and even with one, context and validateQrResponse would be null once onCreateView runs. Keeping the QR response across a rotation would mean making it parcelable and saving it in the arguments, which is a bigger change than needed. A stale payment sheet is also better closed than shown again. So I'll add an empty constructor, take the context in onAttach when it is missing, and in onCreateView, right after the ButterKnife bind, dismiss and return the view when there is no response.

The other dialogs get the same treatment: AccountNumberDialog and BaseConfirmationDialog each gain an empty constructor and an onAttach fallback, and they have their own tests. For this file, the test builds a second scanner, shows the sheet on it with the tag "fonepay_sheet", idles the looper, calls recreate, idles again, and asserts that no fragment with that tag is left.